The app's code reads and writes preferences, such as the bee and shake switches, through the PreferenceStore that lives in the tracker library's utils package. Preference storage is a general app concern, and it should not depend on a tracking module. Callers should use the app's own preferences package instead. Every stored key, default value and read/write behaviour must stay exactly as it is now.

Right now SwitchPrefs imports PreferenceStore from com.quavatro.ingkee.tracker.utils. It calls ofBoolean("BEE_SWITCH", true) and ofBoolean("SHAKE_SWITCH", true) for its getters and setters. Both default to on until a value is stored. The same import and the same ofBoolean/ofString factories show up across presenters, activities and dialog utilities, so the coupling to the tracker package is everywhere. I am moving callers to app.prefs.PreferenceStore, whose factories are booleanPref and stringPref. Keeping the old class and pointing it at the new one would leave the tracker import in place, and that is the thing I want to drop. So I switch every call site directly. Other files also pick up relocated helpers, such as ObservableHelper and DrawableFactory.

The keys, defaults and the get/set/getValue/remove calls stay as they are. Stored values must resolve the same way under the new class. That probably means it has to use the same backing preferences file, which I still need to check. A test should write BEE_SWITCH and SHAKE_SWITCH independently and read each back. It should check that both default to true when nothing is stored. It should also check that values written before the move are still read correctly.